The EPG program cell, along with other places that build analytics breadcrumbs, still fills in the breadcrumb through Java-style setters such as setTitle, setProvider, setTrackId and setEventType. It also gets the screen width from an older helper in the display package. Breadcrumb fields can now be assigned as plain Kotlin properties, and the screen-width helper belongs with the shared extensions. The callers should move to that form. Every click must still carry the same analytics data, and the cell width must stay the same, so screens and reports behave exactly as they do today.

When a schedule item is selected, EpgProgramViewHolder fills parentBreadcrumb with the item name, the channel's call letter, the line-up item type, the track id, the event type BROWSE_EPG_LIVE_DETAIL and the year. It also adds the vertical position and start time, then passes the breadcrumb to listener.onScheduleSelected. All of that except the position and start time goes through setter calls. The Breadcrumb API now exposes these fields as assignable properties, so the setter calls should become property assignments. Separately, calculateWidth divides the context's screen width by WIDTH_NOW_PROGRAM_PERC_MAX and currently calls screenWidth from app.display. It should call getScreenWidth from app.extensions, which sits alongside the hide and makeVisible extensions this class already imports.

The order of the assignments stays as it is, and so do withPosition and withStartTime. They are builder-style calls, not simple fields, so I leave them alone. The year conversion with toInt() is unchanged. I need to confirm that each property assignment behaves exactly like the old setter it replaces, for example that trackId accepts the same nullability as setTrackId. I also need to confirm that getScreenWidth returns the same value screenWidth did, so the cell width comes out the same. Otherwise the divide-and-truncate in calculateWidth would give a different pixel width.

The same breadcrumb pattern shows up in EpgCompactViewHolder, BFFTalteTraViewModel, BffHomeViewModel and ChannelCoverAdapter, which use the same properties plus originAccess and providerId. They have to move together, or anything still calling a removed setter will fail to compile. A useful test clicks a program cell and checks that the breadcrumb reaching onScheduleSelected carries the expected title, provider, line-up type, track id, event type and year. A second check confirms that calculateWidth gives the same width as before for a known screen width.